In the Organization model, the two functions that build today's opening-hours text keep their values in locals called `hours` and `hours1`. Those names do not say which value is the opening time and which is the closing time, so a reader has to check which field feeds each one. I want both functions to name the two values for what they hold, with no change in behaviour: the same days, the same 24-hour handling and the same null rules. This is part of a wider clean-up of unclear names across the app.

Two functions build a display string from the per-weekday fields. getTodaySecondHours reads Calendar.DAY_OF_WEEK from the default Calendar instance and picks that day's `...Start1` and `...End1` fields, which may be null. It returns "start - end" only when both are non-null, using nested `let` calls, and otherwise returns null. getTodayHours picks `...Start` and `...End` for the day. If that day's 24-hour flag is set it returns early with R.string.home_club_open24. Otherwise it joins the two strings with " - " as received, without parsing or reformatting. Both functions fall back to Monday's fields in the `else` branch.

The trouble is only with names. The two locals are called `hours` and `hours1`. That name suggests one value holding a whole range, and the suffix suggests a second range, which is easy to confuse with the `...Start1`/`...End1` fields that hold the second interval. In fact `hours` always holds the start time and `hours1` the end time. Renaming them `start` and `end` makes every assignment read naturally, for example `start = this.fridayStart`, and the return expressions read as what they produce.

I considered a bigger rewrite, such as mapping each day to a pair or to a small lookup table, which would remove the seven nearly identical branches. The repetition does invite that. But this round is a naming pass, like the sibling changes that rename `adress`, `setupRecycleView`, `onCheckingClicked` and similar. Restructuring would risk changing the early-return order of the 24-hour checks or the Monday fallback. So I keep the `when` shape exactly and change only the local names, including their declared types: `String?` in the first function and non-null `String` in the second. `start` and `end` do not clash with anything else in these function bodies. Kotlin's `end` is not a reserved word, so the names compile cleanly as locals.

The edge cases stay as they are because the control flow is untouched. If the second interval has only a start or only an end, the result is still null. The 24-hour flag still wins over the strings. An unexpected day value still falls to Monday. The string templates change from `$hours - $hours1` to `$start - $end`, so the output text is identical. I need to make sure I rename every occurrence, including the ones inside the nested `let` lambdas, so that no template still points at an old name. Leftover references would simply fail to compile, which makes a missed spot easy to catch.

Nothing outside these functions needs updating, since the locals are private to them. The callers, probably the home and club display items, keep the same signatures and return values. The related parameter renames in the lambda types, such as `departmentId`, are independent, and Kotlin does not bind function-type parameter names at call sites.

A test should pin down behaviour, not names. With a fixed day and known fields, getTodayHours should return "start - end" exactly as stored, or the open-24 string when that day's flag is set. getTodaySecondHours should return "17:00 - 21:00" for those inputs and null when either part is missing. Because the day comes from Calendar.getInstance(), a test probably has to either run per weekday or set the fields so every day agrees.